The remote stub for MultipleViewPlacementBuilder no longer works against the current server. Calls to optionType, setOptionType, tag, viewPlacementCenter, viewPlacementFirstCorner and viewPlacementSecondCorner send method hashes that the receiving side does not recognise, so the server cannot match the call to a method. The stub needs to identify each of these methods exactly as the server does for the current remote interface. tag is shared across many builder stubs, so the fix must be consistent everywhere. Without it, every client reaching these builders over RMI fails at the first call.

Each stub method calls ref.invoke with a Method object, an argument array (null when there are no arguments) and a hard-coded long. That long is the RMI method hash. The receiver computes its own hash and dispatches on it, so a stale constant fails the call outright rather than reaching the wrong method. The constants for optionType, setOptionType, tag and the three viewPlacement getters in this stub no longer match what the server computes. The hash comes from the method name and its descriptor, so probably a type that appears in these signatures has changed: Option, Tag or ViewPlacementBuilder, either as a return type or as a parameter.

The tag hash is the clearest sign. -2246535990377579563L is the same in every stub that has $method_tag_6, so the new value has to be identical everywhere: ConfigurationIntegerParameter, SymbolWorkflowBuilder, ArrangementsBuilder, DraftPointData, SubsetConfigurationBuilder, PathLimits, PatternReferencePointServiceBuilder, ViewStyleFPCalloutConfigBuilder and the rest of the stubs. The stubs for other builders also carry their own stale hashes, such as selectedArrangement, setPoint, endExtend and componentSettings, and those need updating in the same pass. Missing even one stub leaves that class broken.

I could switch to computing the hash at runtime from the Method object, but I'll keep the current pattern of explicit constants. These stubs are written by hand, all in the same form, and a reflective rewrite of every stub is a much larger change than this fix needs. I'm only replacing the constants. The casts, the argument arrays and the exception handling stay as they are.

The methods in this file whose hashes I'm not touching probably have unchanged signatures, but I still need to check each one against the interface. A test should compute the expected hash for every remote method from the interface's Method objects and compare it with the constant in each stub. That catches any stub still using the old tag value. A round-trip call to tag and optionType against a live server would confirm that dispatch actually works.